The capital details list crashes when an entry of type 402 has an ext JSON that lacks a "discounts" key, or has it set to null. Such entries should display normally, simply without the discount label, instead of taking down the screen.

For type 402 entries with a non-empty ext string, the adapter parses ext into a HashMap with JsonUtil.parseJsonToMap. It then calls extMap.get("discounts").toString() inside the TextUtils.isEmpty check. When the key is absent, or parsing yields a null value, get returns null and toString throws a NullPointerException while the row is being bound. That is the crash. I fix it by reading the value once into a local and checking for null before calling toString. The emptiness check stays as it is, so an empty string still leaves tv_ext in whatever state it already has.

The setText call still calls extMap.get("discounts") a second time. That is harmless, because by then the value is known to be non-null. I also need to check whether parseJsonToMap itself can return null for malformed JSON, since extMap would then fail on the get call before the new check runs. A test should bind a type 402 item whose ext has no "discounts" key and confirm nothing throws. It should also confirm that a present value renders with the 元 suffix.